The parameter names of `setData` in `ResultTableModel` are misleading. The argument called `column` actually sets the row label base, and the one called `set` picks the value column. Callers and readers are led to pass arguments the wrong way round. The names and comments should say what each argument really does, and behaviour should not change.

Right now `setData(Vector rows, int column, int set)` stores `set` into the `column` field and sets `rowBase` to `column + 1`. The Javadoc and the comment on `rowBase` repeat this confusion: they say the label base comes from the "column argument". The code works, but the names invert the meaning. Anyone reading a call site would assume the second argument is a column. I could swap the parameter order so the existing names become true. That would silently change meaning at every call site, so I'll keep the positions and rename them instead: the second becomes `row`, the third becomes `column`. I'll also fix both comments to match.

The new parameter `column` shadows the field, which is fine because the assignment already uses `this.column`. Callers need no edits, since argument positions stay the same. A test should pin the behaviour down. For example, after `setData(rows, 2, 1)`, cell labels should start from 3, and `getValueAt` should read value index 1. That proves the rename changed nothing.